The lot size field in the rental listing wizard no longer lines up with the group contract that the accordion steps now use. Its hooks for loading a listing, applying a saved "LotSize" config, reacting to the activity and reporting configs are no longer called under their current names. The field should again fill in from the listing or a saved config, avoid overwriting the user's edits, and report its value, exactly as it does today.

Today LotSizeField keeps a stored lotSizeText. It fills it from listing.getRentalLotSize() by string concatenation, or from a UserConfig named "LotSize". It shows that text through applyStoredText only when the text parses as an int and the user has not edited the field, and it repeats that step once the activity is ready. Every hook carries @Override. Now that the group base type uses new names (bind, isAllowedFor, attachActivity, getUserConfigs, isLoaded, isRefreshing, and isModified for the edit check), these overrides will not compile. The accordion step casts each item to AbstractListingGroup and calls getUserConfigs and isAllowedFor by those names, so the field would also drop out of config handling. Some of the new names, such as isRefreshing, are unclear in meaning. I keep the field's answers as they are, with isLoaded and isRefreshing both still returning true.

I rename the overrides and the isEdited call and leave every body alone. I considered keeping the old names as forwarding methods, but nothing dispatches to them any more, and they would only hide which entry point is live. Probably other subclasses of TextInputSection need the same renames, which I still have to check. A test should cover these cases: bind with 1500 followed by attachActivity shows "1500"; an edited field is not overwritten by a later bind or config; isAllowedFor returns true for "LotSize"; and getUserConfigs reflects the current input, not the stored value.